Several Robolectric tests wait for a list dialog to fill with items, and each one checks this its own way. Some can throw when the latest dialog is missing, has no list view, or has null items. Tests should have one shared, tolerant way to ask "what items does the current list dialog show?", so that polling loops stay short and don't fail while data is still loading.

Right now each test works on `ShadowAlertDialog.getLatestAlertDialog()` directly. MatterJobsTest calls `shadowOf(...).getItems().length` with no null checks. ChangeJobsTest checks for null items but not for a null dialog. AccountsVersionsOlderScreensTest and PropertyJobsTest each spell out their own condition. `getItems()` can return null, or there may be no dialog yet, and both are likely early in a `waitUntil` loop. In those cases the poll can throw instead of just returning false. I'll add a static helper in the abstract `AppTest` base. It returns an empty list when there is no latest dialog, when `getListView()` is null, or when the items are null. Otherwise it returns the items wrapped by `Arrays.asList`. Returning a `List<CharSequence>` lets callers test `isEmpty()` or compare with `equals` against `Arrays.asList("权利人", "义务人")`. That comparison works because the list's element-wise equality falls back on `String.equals`.

The base class needs new imports for `AlertDialog`, `ShadowAlertDialog` and `Arrays`. I'll then switch the four callers over, and drop the `AlertDialog` import that is no longer used in AccountsVersionsOlderScreensTest. In ChangeJobsTest, the items must be read before `d.dismiss()`. The helper doesn't check `isShowing()`, so callers that care about that, like PropertyJobsTest, keep their own check. The existing tests serve as the checks.